Several Robolectric screen tests each keep their own copy of the same plumbing: idling the main looper, draining the started-activity queue to find the last intent, building an IntentActivity for a fragment, and reading settings-row text. These copies have already drifted apart. Tests should share one helper so they behave the same and read more simply.

In UpdatePromptTest, storePageOpened idles the main looper and then loops on shadowOf(app).nextStartedActivity, keeping the last one. FirstRunTest's lastStarted does the same against an activity. RecommendationTest's version differs: it reads only the next started activity and has to drain the queue by hand before clicking. The copies have drifted, so I am moving "idle, then return the last started intent" into AppScreens as lastStarted. Each test's storePageOpened becomes a one-liner on top of it, and the android.os.Looper import goes away.

The same pass covers the other repeated pieces. These are idle, opening a fragment screen (with or without args), following a started intent into an activity, opening settings, and reading a settings row's text. Callers in the other tests switch over to them.

The shared helper has to idle before draining. Otherwise the intent posted by a click would be missed. A test should pin down that a tap still yields the exact market:// URL as the last started intent, even when earlier intents are still queued.